On devices whose locale writes decimals with a comma, such as German, downloading a journal in the reader goes wrong once progress is shown: a fraction like "33,33" percent appears to break the download flow. A broken transfer should still end with the usual bad‑network toast, and the download button should return to its idle "下  载" label, in any locale.

The progress path probably turns the byte ratio into a text percentage with a locale‑dependent format. Somewhere that text is then read back as a number or compared against a dot‑formatted value. In a comma locale, one byte of three gives "33,33", and that is probably where it falls over. If that happens off the UI thread, the failure path never runs: no bad_net toast, and the reader_detail_downpro label stays stuck instead of going back to "下  载". Whole percentages would hide the problem, so the case only shows up with a fraction. I want the progress value to stay numeric, or to be formatted in a fixed locale wherever it is parsed again. Catching the parse failure would only hide it, and the label would still be wrong. I still need to check every other spot that formats and reparses this percentage.

The test should set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. The stub for ebookfile.do returns three bytes but cuts the transfer after the first, which gives 33.33 percent. The test taps download and waits for the bad_net toast. It then asserts that the downpro label reads "下  载" again, proving the error path finished cleanly.